On the push-message screen (JpushActivity), the test only calls performClick on the back icon. It never checks that the back control shows its text label, or that a real tap on the visible control closes the screen. A layout change that hides the label or covers the icon would pass unnoticed. The test should prove both: the back word is shown, and a touch at the icon finishes the activity.

Right now the test builds JpushActivity from the started intent and checks the title and message text. Then it calls performClick directly on iv_back. That bypasses layout and touch dispatch, so it proves the listener exists, not that a user can reach it. It also says nothing about the "back" label. The app probably renders that label as a sibling of iv_back inside a shared parent. I read it as child index 1 of iv_back's parent and compare it to R.string.back. That couples the test to the layout order, which I accept for now.

For the tap, I get iv_back's location in the window and dispatch an ACTION_DOWN and then an ACTION_UP at its centre through the decor view. Then I idle the main looper, because the click is posted rather than run inline. After that, isFinishing must be true. This catches a case performClick misses: another view overlapping the icon and taking the touch. I need imports for SystemClock, MotionEvent and ViewGroup. ShadowLooper is probably already imported, which I should still confirm. No production code changes.